The codebase carries a run of misspelled identifiers that make it harder to read and search. Examples are a text-size parameter called "weidth", a loader named "BatTrang" for the bat trach compass, "admod"/"addmob" instead of admob, "Interstal", and a default word-size constant spelled "SiZE". There are also hardcoded 200 ms press-animation durations. Clean these up without changing behavior.

In this class, calcTextSize takes an int named weidth and multiplies it by density. The name is both misspelled and wrong, because the value is a font size, not a width. I rename it to size, which leaves the result unchanged. loadBatTrangCompass reads laban_bat_trach.json, so its name should match the asset and BatTrachFragment's naming. I rename it to loadBatTrachCompass and update the one caller I know of, in BatTrachFragment. Any other callers still need a search. The touch handler passes a literal 200 to ViewU.startAnimation for both the shrink and grow animations. I replace it with $.ANIM_TIME_SHORTEST so the duration comes from a shared constant. That is only a no-op if the constant is 200 ms, so I need to check its value before relying on it.

The same cleanup has to reach other files. CompassView uses RingModel.RING_DEFAULT_WORD_SiZE, so the constant and every use of it get renamed together. The ads helper moves from package service.admod to service.admob, AdmodU becomes AdmobU, and its parameters and locals lose the addmob, admod and Interstal spellings. Every import and call site of that class must follow, and probably any manifest or build references to the package too. I am only renaming, not fixing the ad loaders' odd listener ordering. A full build is the real test here. A small unit check could also confirm calcTextSize still returns size times density.